Some repository methods have names that read oddly or do not match what they handle. getMySynopsesListFlow returns a Single, not a flow. createFragment creates what the rest of the API calls a synopsis. Callers need clear names that say what each call does.

In ProtobrainRepository, getMySynopsesListFlow loads a page of my own synopses as a Single<ListResponse<SynopsisFragment>>. It first resolves my platform client ID through getAndSaveMyPlatformClientId and then requests the list. Calling it a "ListFlow" wrongly suggests a stream. The fragment-creation method is called createFragment, while its neighbours use "synopsis" naming. I rename them to getMySynopses and createSynopsis. The behaviour and signatures stay as they are; only the names change. I could keep the old names as deprecated wrappers. For an internal repository, a straight rename is simpler, and it keeps the naming from drifting again.

The same cleanup touches other classes. VideoListAdapter's pager chain goes back to map and subscribe. SaasApiManager's getEventsList2 becomes getEventsList, and it gains a Java-friendly getInstance. Every caller of the two renamed repository methods has to be updated, and I still need to find them across the project. Any Java callers also need checking. No behaviour changes, so the tests only need to still compile and pass against the new names.